When the start screen finishes itself and opens the home screen at the same moment, which is what happens right after login, the test device keeps the start screen resumed while home resumes on top of it. It pauses that screen only later, when it tears it down. On a real phone the screen in front is always paused first, finishing or not. Because of this, a notification tapped straight after login does not behave as it would on a phone. The device should follow the phone's order and never pause a screen twice, so that this flow can be tested right after login.

When an intent starts a new activity, the device looks at the current front activity and pauses it only if it is not finishing. A screen that calls finish() and then starts the next one, as the start screen probably does when it hands over to GameHome, is left resumed while the new activity resumes. When the finishing screen is swept out later in the settle loop, it gets c.pause().stop().destroy(). That means two activities are resumed at once for a while, and the finishing one gets its onPause only after the next screen is already up. Any code in the app that tracks the current screen through onResume and onPause probably ends up pointing at the wrong activity. A notification tapped in that window is likely handled against the gone start screen instead of home.

Simply dropping the isFinishing() check would fix the order but create a new problem. An activity paused when something started above it would be paused a second time when it is finished and torn down, either in the sweep or in the reset that unwinds the whole stack. A real phone never pauses the same screen twice, so the harness should not either. I will keep a set of activities that are currently paused. All pausing goes through one helper that calls c.pause() only when the activity is newly added to the set. Every place that used to chain pause() before stop() will call that helper first and then stop and destroy.

The set has to be kept in step with resumes and destruction. When the front activity is finished and removed and another one comes to the front, that one is resumed, so it must leave the set first. Otherwise a later finish would skip its pause. A destroyed activity also leaves the set, so the set does not hold dead instances. The reset path pauses each activity through the helper while unwinding and then clears the set, so a fresh open() starts clean. The set tracks Activity instances rather than controllers, because start() reaches the controller through its activity.

While I'm in this class, waitForScreen and waitForText each run their own polling loop. I will fold them into one private waitUntil that takes a BooleanSupplier. waitForScreen keeps its settle() on success and still returns false when time runs out. Its loop then becomes the one waitForText already uses. That loop checks the condition before the first wait, so a screen that is already showing returns at once.

Edge cases to think through: a front activity that was never paused and is now finishing gets exactly one pause from start(). Once it is in the set, the sweep's call does nothing. An activity resumed by the sweep and paused again later by another start() goes through the set correctly, because it was removed on resume.

For the test, the notification check in SettingsTest should move to just after GameHome appears following btnPlayNow, while the start screen has only just finished. Broadcasting the notification, tapping it, seeing tvAlertContent with its tvUrl on home, cancelling, and finding GameHome still in front pins down the new pause order. The old check further down the test goes away.